On the ranking screen, a page whose view is rebuilt shows no header or a broken one. This happens after the user switches to a far tab and comes back, because the pager keeps only neighbouring pages alive. The rebuilt page should show the same header and list it showed the first time.

The adapter's onCreateViewHolder caches the header in topViewHolder. On a later create call it hands back that cached holder instead of inflating a new one. The views in that holder were inflated for the parent of the first call. When the ViewPager destroys the fragment's view and initContentView runs again, the new RecyclerView gets a holder whose itemView still belongs to the old page's list. So the header is probably missing or attached in the wrong place. The fragment instance survives, so the field does too.

The smallest fix is to reset topViewHolder to null in initContentView, next to where position is read. That way each view creation inflates a fresh header, while repeated create calls for the same view still reuse the cache. I'll also update the comment in onCreateViewHolder to say when the cache is dropped. A test should open the all-time tab, go back to the day tab, and assert the day page shows exactly the same header and rows as before.